The callback that product-list and wishlist click handlers use to buy a product or open one is named as if it dealt with timers. Its methods read as time events and its parameters as schedule values. It should be renamed to describe buying and selecting products so callers and implementers can read it correctly.

In ProductAddClickListener, the click reads the WishListAdapter's delegate as a TimeListener. It builds an item id that stays 0 if the product, its item or the id is missing. It then calls onTimeChanged with the item id, quantity and variation id. The behaviour is correct, but the names mislead. Implementers such as CategoryFragment even named the parameters scheduledAt, schedulingType and cartAmount while passing them on as item id, quantity and variation. I am renaming the interface to ProductActionListener, onTimeChanged to onBuyProduct and onTimeReached to onProductSelected. I prefer this to adding a new interface next to the old one, because keeping both would leave two names for the same contract.

Every adapter delegate field and every click listener has to move to the new type together: ProductAddToCartListener, ProductItemClickListener, and likely others. So do all the implementers, such as the activities and fragments. Stale comments that mention onTimeChanged also need updating. Argument order and the fallback to 0 stay as they are. A test should confirm that a click still delivers (itemId, quantity, variationId) unchanged to onBuyProduct, including 0 for a missing id.